When the shop's login is submitted before the order-notice background service is bound, the app has nothing to log in through and probably crashes or hangs. It should instead show "启动服务失败，请稍后再试" and dismiss the progress dialog, so the user can retry later.

The login test already covers the empty user name and empty password messages, and the network error after the stub server stops. It does not cover the case where the application's webSocketServer is still null when a valid user name and password are submitted. Elsewhere MainActivity called webSocketServer.ONRun() unguarded before its null check. That unguarded call is being dropped, so the login path probably needs the same care. It likely dereferences the service without a null check.

The login screen needs a null check before it uses the service. When the service is missing, it should hide progressDialog and show the "启动服务失败，请稍后再试" toast rather than attempting the login. In the test I set app.webSocketServer to null and submit "shop1"/"123456". I then wait for that toast and assert that the progress dialog is not showing. Afterwards I put TestApplication.service back so the existing network-error case after server.stop() still runs against a bound service.